The trade-side Robolectric tests all share one helper that starts a stub server and logs into a single shared account. Each test class then works on that same account's state, and one test's orders, conditions or balances can affect what another sees. I want each test class to get its own named, isolated account with a predictable starting state, plus a simple way to sign in, unlock, reach the account's data and stop. That keeps each test deterministic and makes the trade menu test read like the others.

Right now TradeMenuTest keeps a static StubServer from TradeSession.start() and calls TradeSession.logIn(server) at the start of the test. It calls TradeSession.until, and TradeSession.tap for the two grid entries. The sibling orders and conditional-order tests also pull the account out with TradeSession.account(server) and read or mutate it. Everything goes through one shared login. So whatever one class leaves on the account, such as placed orders or added stop conditions, is probably still there for the next class that runs against the same setup.

I'm moving every test onto an AccountFixture built with a per-class name ("trade-menu" here, "orders", "conditional-order" and "account-assets" elsewhere). The fixture exposes signIn(), unlock() and stop(), plus its server and user. The stateless helpers (until, tap, texts, host, placeOrder) become static methods on AccountFixture, so call sites change little. I'd rather do this than add reset logic to TradeSession, because a named fixture per class owns its own account outright and can't leak state between classes. Tests that reached into the store now use app.user.account and app.server.store() directly.

This test only signs in, opens TradeMenuAllActivity, taps the calculator and money-fund entries and checks which activity starts next. It needs no unlock and no account data, so the change is mechanical. Its assertions should stay the same. A fresh account's starting balances may differ from the old shared one, which is why the account-assets expectation changes to HK$256,000.00 (100,000 HKD plus 20,000 USD at 7.8). The remaining TradeSession users still need a look before that helper can go away.